The coupon list adapter, like several other adapters and callbacks, calls string and text helpers through a class with an unclear package and one-letter method names such as `y` and `c`. Nobody can tell from the call site what they do. Other files use a second, differently packaged class for the same work. I want these calls to go through one helper class with descriptive names, and the displayed money and dates must not change.

Right now `BaoMingYouHuiAdapter` calls `GeneratedOutlineSupport.y("￥", money, view)` to put the yen-prefixed coupon amount into `dialogBaomingYouhuiMoney`. It calls `GeneratedOutlineSupport.c(time, -3, 0)` on `startTime` and `endTime`, but only when they are longer than 10 characters, before `timestampToDate`. That step probably cuts a 13-digit millisecond value down to seconds. The names say nothing, and sibling files mix in `e.c.a.a.OutlineSupport` with the same letters. So I'm pointing every caller at a single `util.log.LogUtils` with readable names.

The mapping is: `y`/`B` become `setJoinedText`, `c` becomes `cut`, `o` becomes `newBuilder`, `z` becomes `log`, and `T` becomes `textOf`. I'd rather update every caller than keep the old classes as aliases, because aliases keep the cryptic names alive. `setJoinedText` needs both a two-part and a three-part overload, since other adapters join three strings. `LogUtils` still needs a look to confirm these methods exist with matching semantics.

The rename must change nothing the user sees. The length guard stays as it is, so a 10-digit value is still passed through untouched. Tests should check that `cut` on a 13-digit string gives the same 10-character prefix the old helper returned. They should also check that `setJoinedText` sets the plain concatenation, such as "￥" plus the amount, on the text view. The remaining callers, in files I haven't touched yet, need the same switch and their imports updated.